Some local names in WebPartTextView are unclear and make the part-loading and scrollbar code harder to follow than it should be. The parameter `baseline` in `fetchNextPart`, the variable `most` in `onPartLoaded`, and `w` in the scrollbar drawing do not say what they hold. Rename them so each name says what it holds. Behavior must not change.

`fetchNextPart` takes the current part as `baseline` and asks its picker to parse the next URL. `onPartLoaded` already calls that same part `base`, so the two names for one idea get in the way. In `onPartLoaded`, `most` holds `loadedParts.peekLast()`, which is the last loaded part, and the code compares it with `base` so that a late result is not appended out of order. In the scrollbar drawing, `w` is `viewMax * ratio` and is then added to `position` as the lower edge of `scrollbarRect`. That makes it the thumb's vertical extent, not a width, and the nearby comment already calls it the thumb. So I rename these to `base`, `lastPart` and `thumbHeight`.

I looked at doing more, such as pulling the thumb math into a helper, but that would touch the logic. I want this to be a pure rename, so every expression stays the same apart from the identifiers. The names are local or a parameter name, so callers passing arguments to `fetchNextPart` are not affected. I still need to check that no other method in the class uses these names in a way that clashes. No new test is needed. The existing behavior around dropping out-of-order appends in `onPartLoaded` and the thumb size and position should still pass unchanged.